The activity screen crashes during sharing when the stored user id is empty or not a number, because the parse happens outside error handling. On newer Android versions the page's JavaScript also cannot reach the native `checkUserInfo` callback. Preferences are read with a bare numeric mode. The share flow should fail gracefully, the JS bridge should work on current releases, and preference access should be readable.

Right now the share click handler reads "id" from the "userinfo" preferences with a default of an empty string and calls Integer.parseInt on it before entering the try block. A logged-out user, or a missing key, gives "" and a NumberFormatException that nothing catches, so the activity dies after the progress dialog shows. I will move the parse inside the existing try so the handler's catch path deals with it. That catch probably also needs to dismiss the dialog, which I still need to check. I am not adding a separate null or empty guard because the try already wraps the share logic.

MyObject.checkUserInfo has no JavascriptInterface annotation. On API 17 and later, unannotated methods are not exposed to the WebView, so I will add the annotation and its import. The literal 2 passed to getSharedPreferences in both places gets replaced with Context.MODE_PRIVATE. Note that 2 is not MODE_PRIVATE's value, so this switches these reads to the mode the app presumably intends. The Context import probably already exists and needs a quick look. A test should click share with an empty id and confirm there is no crash, and should confirm that a page calling checkUserInfo reaches the native method.